In the batch image convert grid, the delete button on a picture is wired to a handler that still talks to list members and notify calls the picker adapter does not provide. Removing a picture should update the grid and bring back the empty "add" slot when a full list shrinks.

The remove handler receives the picker adapter and the tapped `PictureConvertInfo`. Today it removes from `selectedImages`, checks and edits `pictures`, calls `notifyItemRangeChanged` over the whole list, and otherwise falls back to `removeImage`. Those members do not line up with what `ImagePickerViewModel` now uses: `items`, `getItems()`, and a `refresh()`. The adapter already constructs this handler under its new name, so the handler has to speak the adapter's current API.

I keep the logic the same and only retarget it. The item comes out of `items`. If `getItems()` holds exactly 9 entries and the one at index 8 has a non-null path, the list was full and had no add slot. In that case I remove the item, append an empty `PictureConvertInfo()`, refresh, and return. Otherwise I remove the item and refresh. I use `refresh()` rather than range notifications because the append changes the list's shape. I still need to check whether `items` and `getItems()` are the same list, since the handler removes from both.

A test should cover two cases. Deleting from a full nine-picture list should leave nine entries, with the last one path-less. Deleting when the list has fewer pictures should shrink it by one and keep the trailing add slot.